When the app crashes, the uncaught-exception event often never reaches the low-priority log, because the previous handler takes over before it is written. Exceptions tracked right after the tracker is created can also be lost while the settings are still loading. Both should be recorded reliably.

The constructor queues a delayed message and an identify message onto the tracker's Handler. The config appears to be picked up only once that thread reads the settings. So a trackException call made right after getTracker, while another thread holds AnalyticsConfig.class, probably finds no config and the event is lost. I'll assign config from AnalyticsConfig.getInstance in the constructor, before anything is queued, so the tracker has its settings from the start. The uncaught handler has a second problem. It queues the UNCAUGHT_EXCEPTION event and then calls previousHandler immediately, and that handler usually ends the process. I'll call awaitMessages(2000L) between the two. I'm not adding a separate synchronous write path, because the existing wait already drains the queue and caps the delay at two seconds. I'll also update the awaitMessages doc so it says events are drained too.

A test should take the AnalyticsConfig.class lock, create the tracker, and track "EARLY". It should then check that the line appears in the .p2.log after awaitMessages. Next it should invoke the default handler and check that the previous handler already sees the UNCAUGHT_EXCEPTION line when it runs.